Analytics calls across the app go through several differently named `EventReport` methods that do the same job. Among them are `reportEvent`, `logEvent`, `logSimpleEvent`, `logPageShow`, `reportPage` and `logEventWithParam`. Call sites mix them freely, which makes events hard to audit and invites inconsistent behaviour. All event reporting should go through one consistent pair of calls, one for events without parameters and one for events with key/value parameters. `NoiseDialog` is among the places that need to follow this.

In `NoiseDialog`, the bottom mix player reports its show event with a "from" → "WhiteNoise" pair through `EventReport.reportEvent`. The clear, play, stop and countdown clicks also go through `reportEvent`, each with only a name. So one method name covers both parameterless events and events with pairs, while other screens use `logEvent`, `logSimpleEvent`, `logEventWithParam`, `logPageShow` or `reportPage` for the same kinds of events. I'm settling on the existing `reportEventSimple`, which the history screen already uses, for name-only events. I'm adding `reportEventPairs` for events that carry `Pair` arguments. Naming by shape rather than by overload makes each call site say which kind it is. It also lets the old aliases be dropped instead of kept as overloads. Here the show event moves to `reportEventPairs`, and the four click events move to `reportEventSimple`, with names and parameters unchanged.

The same rewrite runs through the sleep monitor, meditation details, AI chat and history, and menstrual settings screens, plus other files. Page-show calls such as `logPageShow("Sleep")` and `reportPage("Meditation")` become simple events under the same name. I still need to check whether those helpers did anything extra before assuming the output matches. A test should pin down that each event name and its pairs reach the analytics backend exactly as before, both with and without parameters.